When posting or updating an emotion entry, the screen gives the user no feedback if the server returns a zero or negative status code, or if the request errors out entirely. The post is silently dropped and, for updates, the loading indicator can simply stay up. Users cannot tell that their entry was not saved. The emotion post screen should show the existing "post failed" message in all three cases (failed post, failed update, request error), so users know to try again.

Right now the presenter's onPostSuccess and onUpdateSuccess only act when httpResult.getStatusCode() is greater than zero, and then they just call hideLoading on viewListener. A zero or negative code falls through with nothing sent to the view; the comments even say so. onError only logs through CommonHelper.logMessage and does not touch the view either. So every failure path is invisible to the user.

The fix is to give each failure path a call to viewListener.showMessage using the string resource myEmotionPost_TextView_postFail, fetched through mContext. That needs the app's R class imported here. I am reusing the existing string and the view's showMessage instead of adding a new view callback such as a dedicated failure method, because the view contract already supports a message and other screens probably handle errors the same way. I keep the positive-code branch unchanged and add an else branch, so exactly one of hideLoading or showMessage runs per response. Whether showMessage also dismisses the loading indicator depends on the view implementation and still needs a look; if it does not, the spinner may linger after the message.

The comments above both checks must be updated so they no longer claim failures are silent. Tests should pin down that a status code of zero and a negative one each produce showMessage with the post-fail text and no hideLoading, that a positive code calls hideLoading only, and that onError calls showMessage as well as logging.